Printed reports come out at the wrong page size. The print adapter turns the selected media size into whole inches, so any paper with a fractional dimension is cut short. A4 (8268 x 11693 mils) becomes an 8 x 11 inch page, and Letter becomes 8 x 11 instead of 8.5 x 11. The rendered PDF pages are therefore narrower and shorter than the paper, which leaves margins and scaling off. Page dimensions should follow the actual media size, keeping the fractional part of an inch.

In onLayout, pageHeight and pageWidth are ints computed as getHeightMils()/1000 and getWidthMils()/1000. That is integer division, so the fraction of an inch is dropped before anything else sees the value. In onWrite each page is then built from pageWidth*72 by pageHeight*72 points. A4 comes out as 576 x 792 points instead of roughly 595 x 841, and Letter loses its half inch of width. The error enters at the mils-to-inches step.

I want to keep inches as the unit, because the report built after onLayout probably depends on pageWidth and pageHeight meaning inches. So I'll make both fields floats and divide by 1000f. When the PageInfo.Builder is created I'll cast pageWidth*72 and pageHeight*72 to int, since the builder takes integer point sizes. Letter then gives exactly 612 x 792. A4 gives about 595 x 841, truncated downward, which is under one point of loss and fine. An alternative is to skip inches and compute points straight from mils (mils*72/1000), which avoids float rounding. But the float fields keep the existing meaning for the rest of the code, so I'm using floats.

Changing the field types means anything else that reads pageWidth or pageHeight as ints has to be checked. That includes the report-building code that gets the page size during onLayout. Those callers may need casts, or may need their own arithmetic changed to floats. A test should run layout with Letter and A4 media and check the PageInfo sizes: 612 x 792 for Letter and 595 x 841 for A4. A whole-inch size such as 8000 x 10000 mils should still give 576 x 720.